Tapping a bubble in the bubble list should place that bubble in the edit, the same way graffiti is added, instead of only selecting it. The "text without a bubble" entry at the top of the recent bubbles should also work.

Today BubbleSelectAction.invoke looks up the BubbleItem at $position in the adapter's data and hands it to EditViewModel.selectBubble. The view model is moving to explicit add actions. addGraffiti already launches its work through launchTask, and a bubble click should follow that pattern. So the click handler needs to call addBubble with the same item, and the class comment has to name addBubble. I am keeping the lookup at invoke time rather than capturing the item earlier. That means the comment's warning still holds: if the adapter's data shrinks or reorders between the click and the run, the position can point at the wrong item or fall outside the list.

The first recent entry is plain text with no bubble. That probably belongs to the new reset action on the view model rather than to addBubble, so the adapter's click routing for that entry still needs a look. Callers of selectBubble elsewhere need checking too. A test should pin down that clicking the item at a given position passes exactly that BubbleItem to addBubble.